In the app's Robolectric UI tests, work started from rememberCoroutineScope resumes on the network thread after an Api call. On a device it resumes on the main thread. To keep NavController from failing its main-thread check, the test base switches that check off for every test by swapping the architecture task executor. The tests therefore run under threading the app never sees and could hide real main-thread bugs. Effects should run on the main thread in tests as they do in the app, and the override of the main-thread check should go away.

The AppTest base uses createEmptyComposeRule() wrapped in MainLooperRule. The wrapper's waitUntil idles the Robolectric main looper before each check of the condition. Composition effects run on the test rule's own dispatcher. When a suspend Api call returns, they continue on whatever thread that call finished on, here the network thread. Navigation from there trips NavController's main-thread assertion. So a @Before installs an ArchTaskExecutor delegate whose isMainThread always returns true and which runs posted work inline, and the @After clears it. That is a restricted API and needs @SuppressLint, and it lies about which thread is current for everything built on arch components, not only navigation.

I'd rather fix the cause than the symptom. The compose rule can take an effect context (an experimental API, so it needs @OptIn(ExperimentalTestApi::class)). If I pass Dispatchers.Main, effects resume on the Robolectric main thread just as in the app. Then the executor override and its cleanup in closeActivity can go, along with the ArchTaskExecutor, TaskExecutor and SuppressLint imports. Wrapping each test's Api calls in withContext(Dispatchers.Main) at call sites would also work, but it changes app code for a test-only problem and is easy to forget.

The catch is that work on Dispatchers.Main under Robolectric only moves when the main looper is idled. Snapshot state written from a coroutine outside composition isn't seen by recomposition until apply notifications go out. The existing waitUntil hook already idles the looper. I'll add Snapshot.sendApplyNotifications() after the idle so state writes from those effects reach composition before the condition is checked. Otherwise a wait could spin until timeout even though the data has arrived. The order matters: idle first so the resumed coroutines run, then send notifications, then evaluate. Other waitForIdle-style methods are still delegated unchanged. I should check whether any test depends on them seeing main-looper work. If one does, it will need to go through waitUntil or be wrapped the same way.

To prove it, the existing flows that log in and navigate after an Api response should pass with the executor override gone. That confirms NavController now sees its calls on the real main thread. A screen that shows data loaded in a LaunchedEffect should appear within a waitUntil. That pins down that the main-looper idle and the apply notification together deliver the update.